On a dating profile, the message button should still open the chat with that person when the viewer is allowed to see read receipts but their stored profile has no read-receipt switch at all. In that case the chat should open with the partner's read status treated as off. Nothing currently pins this down, and a missing switch is easy to break, leaving the button doing nothing or failing.

The message button on `DatingProfileAct` is acted on only when the tap's animation ends, and the chat it starts, `MessageWindowAct`, gets a `partner_read_status` extra. That extra probably comes from the viewer's own profile held in `Prefs.userInfo`, combining `can_see_read_receipt` with a `read_receipt` switch. A profile that has the permission but no switch is the awkward case: a nullable field is read where a boolean is expected. I want a regression test for it rather than trusting that the current handling copes.

In the test I sign in as Ana and give her backend user `can_see_read_receipt` true with no `read_receipt`. I then rebuild `Prefs.userInfo` by parsing that JSON, wrapped under a `user` key, into `ProfilePojo`, so the stored object really lacks the field and isn't hand-built with defaults. Since the click waits for the animation, I advance the main looper in 300 ms steps inside `idleUntil` until `nextStartedActivity` shows up, not one fixed delay. I assert that the started component is `MessageWindowAct` and that `partner_read_status` is false. I read the extra with a default of true, so a missing extra fails the test instead of passing quietly.